The My Nuggets screen test covers comments only by reading the database after a post. It starts with no comments on the nugget, so it never checks that the comments dialog lists existing comments, shows them newest first, or shows each comment's author. It also never checks that a posted comment appears in the list, or that the comment count goes up from an existing value rather than being written fresh. The Helper tests are being cut back to rules no screen reaches, so the dialog's real behaviour now needs to be covered through the screen itself.

Today the test seeds three nuggets, signs in as u1 and allows commenting. It opens the detail of n3 and taps rlCommentsLayout to open the comments dialog. It types "Good call", taps img_commentSend and idles the main looper. It then reads comments/n3 from the database, takes the first value of that map, and checks the comment text and the userId u1. Last, it checks that the nugget's comment counter is 1. Nothing looks at the dialog's list. Because the nugget starts with no comments, ordering, author lookup and the counter's increment are never tested: a counter set to 1 passes the same way as one incremented from 0.

The Helper tests are being reduced to rules that no screen's test reaches. Their sign-in coverage goes and their comment coverage shrinks to paging from a cursor, so this screen test has to carry comments itself.

I will seed two comments on n3 before sign-in. One is from u2 with createdAt 100 and one from u3 with createdAt 200, and I set the nugget's comments counter to 2. After opening the dialog I idle the looper, because the list probably fills from a database listener and not synchronously. Then I read the commentsList ListView through its adapter. A small helper casts getItem to CommentListItem, which gives me both the Comment and the resolved User. I check what the user sees, not what was written. Asserting on the model objects is less brittle than digging through row layouts. It also checks author resolution directly through getUser().getFirstName(). The assertions expect "Cid" for u3 and "Bob" for u2, so those names must be seeded for those uids. That probably happens in the shared setup, but it still needs a check. I also need to confirm that ViewIds exposes commentsList for the dialog's list.

The old database check would break here anyway. With three entries under comments/n3, taking the first value of the map no longer reliably gives the new comment. So I drop it and assert on the list. The first item should be "Size L" by Cid, because createdAt 200 is newer than 100, and the second should be Bob's. After sending, I fetch the list again from the dialog in case the view or adapter changes. I expect three items, with "Good call" by Ann (u1) at the top.

The counter assertion becomes 3. That shows the post increments the existing 2 instead of overwriting it. Since the count and the list both depend on async replies, I idle the looper after the send before reading either one.